Across the app, screens import shared components under local aliases that don't match their real names. The top app bar is imported as SnuiToolbar, contentCard, TopBar, AppToolbar or SNUIToolbar, depending on the file. AuthenticationField shows up as FormField, Button or Field. Some aliases suggest a different component altogether, since a toolbar called contentCard reads like a card. That makes the code harder to read, search and review. Every call site should refer to these components by their real names, with no change in behavior.

In this authentication screen file, two imports are renamed on the way in. AuthenticationField is aliased to FormField, and app.ui2.SnuiTopAppBar is aliased to SnuiToolbar. The FormField alias shows up in several places: the when-branches of RenderField that pick RADIO and SINGLE_CHOICE renderers, the initial masking flag in RenderTextField, the keyboardTypeOf mapping from field types to Android InputType flags, and the passwordIcon helper. The SnuiToolbar alias is used once, in the toolbarSlot of RenderFormContent.

The SnuiToolbar alias is the most misleading of these. Another part of the project really does import com.ralmetia.snui.widget.SnuiToolbar, which is a different component. Here, SnuiToolbar actually means SnuiTopAppBar, so a reader could easily confuse the two. FormField is less confusing, but it still hides the real type behind a second name. Anyone grepping for AuthenticationField.FieldType won't find these uses.

The simplest fix is to drop the aliases and use the real names. I could rename the aliases to something more consistent instead, but that keeps the indirection and only moves the naming debate elsewhere. I could also import the nested FieldType directly. That would shorten the when-branches, but it would add a new import style this file doesn't use today. Fully qualified AuthenticationField.FieldType.X is wordier but unambiguous.

The aliases only come from import lines, so any name collision within this file would have to come from another import. I still need to check that no other import here already brings in a symbol named SnuiTopAppBar or AuthenticationField. The ToolbarCloseButton alias for CloseButton doesn't clash with anything, so I can leave it alone. The same goes for other files that keep aliases like tertiaryButton as ToolbarBackButton. Because every renamed reference points to the same underlying symbol, the argument lists stay identical. The InputType mappings don't change either. For example, NAME still combines TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_PERSON_NAME, and PASSWORD still combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

Other files need the same treatment for the change to be complete. Several screens alias SnuiTopAppBar as contentCard, TopBar, AppToolbar or SNUIToolbar. The address state-select screen aliases the widget SnuiToolbar as AbstractContentCard. AuthenticationScreenState, in the app.auth package, imports AuthenticationField twice, as Button and as Field, and uses them in the constructor defaults and in the update function's parameters. Both of those should become AuthenticationField. There are probably more aliases in files I haven't touched yet, so I'll grep for "SnuiTopAppBar as" and "AuthenticationField as" across the project. I also want to confirm that no module compiles only because of an alias, for example by shadowing a same-named symbol from a wildcard import.

Since behavior shouldn't change, the main check is that everything compiles and the existing UI tests for the auth screen still pass. If I add a test, it should pin down the field-type dispatch. A PASSWORD field should start masked and show the EyeCrossed icon, then switch to Eye when revealed. RADIO and SINGLE_CHOICE fields should render their choice and dropdown variants. keyboardTypeOf should return the same InputType values for EMAIL, NAME, PHONE, INTEGER and PASSWORD, and null for any other type.